The partner details screen is hard to follow and risky to change. Its data load, pull-to-refresh, promotion rows, the result of the partner search and the scroll to a list position are not in the screen. They sit as numbered branches inside several shared dispatcher classes that serve unrelated screens, such as camera capture and order lists. The screen should own this behaviour itself, so it reads in one place. What users see must not change: the partner with its reviews and list shows as before, a missing partner still shows the empty state, and refresh still reloads.

Today `UpdateFunction` holds the partner details load as branch 6, a hand-rolled state machine. In state 0 it reads the region id from `ServiceLocator.getEvents().currentId()`, builds an `ApiPharmacyReviewSearch` from `screen.partnerId` and the sort key and direction of `ReviewsSource.current`, and starts the reviews task and the list task on the IO dispatcher. It then asks the API for the partner with `getPharmacyReview`. It awaits the partner first, then the reviews, then the list, and it parks intermediate values in the `receiver`/`first`/`second`/`third`/`fourth` slots between suspensions. At the end it sets `screen.loader` to `ZeroState` if the partner is null, and otherwise to `PartnerState(partner, reviews, extras)`. The copy branch for index 6 only sets `receiver` to the scope value.

The problem is not a wrong result but where the code lives. The screen's work is spread over shared classes keyed by integers. The load is in `UpdateFunction`, the refresh is case 25 of `ActionDispatcher3` (it builds `UpdateFunction(screen, null, 6)` and launches it in the lifecycle scope), and the search result handler is `onDetailsLoaded` at index 20 of `ActionLambda`. The promotion row binding is branch 22 of `ScreenBinder`, and the scroll-to-position logic is case 2 of `DeferredAction3`. To follow one screen you have to jump across five files and guess which number maps to which behaviour. The slot juggling also makes mistakes easy to miss: state 1 casts `first` to `DeferredTask` while the variable is typed `DeferredValue`, which is unclear at best.

I'll write the load as an ordinary suspend function on `PartnerDetailsScreen`, called from its own refresh listener, and move the other pieces into the screen the same way. I won't tidy the numbered branches in place, because that keeps the indirection that causes the trouble. A plain coroutine with `async`/`await` says the order directly and drops the manual slot clearing. In `UpdateFunction` I'll leave a short comment where branch 6 was in both the copy `when` and the body `when`, so nobody reuses the index by accident. Branches 7, 8 and the rest keep their numbers.

Behaviour to keep: a null partner still gives `ZeroState`. A failed partner request still surfaces instead of publishing a partial state, as `throwOnFailure` did. The review search keeps using the current region, the current sort key and the current direction. The reviews and the list still run in parallel rather than one after the other. The load stays tied to the screen's lifecycle scope, as the old launch was, so leaving the screen cancels it. For the search result, the button must be re-enabled and the content restored on both success and failure, and only success sets `detailsSent` and switches to `CatalogClean`. For the promotion row, `titleShort` is still preferred over `title`. For the scroll, a position that isn't laid out still scrolls nothing.

Beyond the screen, I need to find any other code that still builds `UpdateFunction` with index 6, or relies on the removed cases in `ActionDispatcher3`, `ActionLambda`, `ScreenBinder` and `DeferredAction3`. Any such caller would now fall through to a different branch or to the default, so every reference has to go before those branches do. The screen also needs the imports and adapters that the shared classes used to supply.

Tests should pin down the published state. A null partner gives `ZeroState`. A present partner gives `PartnerState` carrying the reviews and the list. The review search uses the partner id and the current sort. A pull-to-refresh runs a fresh load. The search callback navigates only on success and restores the button either way. Cancelling the scope should stop the load without publishing anything.